The distance calculation in LocationManager copies lat2 and lon2 into redundant local aliases before using them. The aliases add noise and suggest some adjustment to the second point that never happens. The formula should read directly from the parameters and give exactly the same kilometre results.

Right now the distance code looks up a cached value in getDistancesMap() first. On a miss it copies lat2 and lon2 into lat2min and lon2min. It then computes the haversine with Radius 6371, building dLat and dLon from the copies and using lat2min in the cosine term. The copies are plain assignments and nothing changes them. The "min" suffix hints at a conversion from minutes or some clamping that doesn't exist, and that could mislead whoever touches this next. This matches the other cleanups of pass-through locals, like result/provider and holder2.

I'll use lat2 and lon2 directly in dLat, dLon and Math.cos(Math.toRadians(lat2)). Every expression stays the same. The cache lookup, the atan2 step and the Radius * c result don't change, so equal inputs give bit-identical doubles. A test should pin a known pair of coordinates to its expected kilometre distance, plus the zero-distance case where both points are equal.